When an audio item in the list starts playing more than once, each start adds another observer on the player's playback time. The duration text then gets set repeatedly per time update. Playback time should be observed once per item view holder, so repeated plays don't pile up observers.

Right now, in the playing branch of AudioItemVH, I start the Lottie animation and then call observeNullable(owner) on audioPlayerViewModel.audioTime every time that branch runs. Nothing removes the earlier observer. Replaying, or rebinding the same holder into the playing state, attaches one more observer each time. Each of them calls setDurationText on every emission. The work grows with every play, and observers can outlive their usefulness.

The simplest fix is a boolean on the view holder that I flip the first time I attach the observer, and check before attaching again. Keeping a reference and removing it would also work, but it needs more bookkeeping. Since the observer only writes this holder's own duration text, attaching it once is enough. One edge case needs a look: a recycled holder bound to a different item keeps the flag and the existing observer, which probably still updates the same text view. A test should confirm that playing twice leaves exactly one active observer on audioTime.